The DAO for the Alpha_Sport_Pace_Table gives callers nothing typed to refer to its columns. Queries have to spell column names and positions by hand, and they are never checked against the table. Callers need column descriptors that match the existing schema so that queries on this table are type-checked and keep matching the table's real layout.

Today AlphaSportPaceDao extends AbstractDao<AlphaSportPace, Long> and declares TABLENAME but no Properties class. It has no per-column metadata that greenDAO query builders can use. The sibling DAOs (PaceDao, AlphaSportHeartRateDao, GpsSampleDao and the others) are getting a nested Properties class in the same pass, so I'm following that pattern. I'm not inventing a different lookup because greenDAO's query API expects Property objects. The column layout is Id at ordinal 0 (Long, primary key, "_id"), then PACE, DATE and RESERVE0. Pace is Integer here, while PaceDao's pace is Double. I shouldn't copy that by habit, but I still need to confirm Integer matches how the read and bind code handles column 1. Date is java.util.Date stored as epoch milliseconds, so range queries compare numbers, not strings.

Besides the class itself, I also need the Property import. A test should check that each ordinal and column name lines up with the cursor index used in readEntity and the bind order in bindValues. It should also run a query filtered on Properties.Date to confirm the epoch-millisecond comparison works.